Several screens use names that say nothing or mislead. The ranking screen keeps int scores in fields prefixed "str", its three score labels are called text1 to text3, and the match type reaches the game screen under an intent key named "intVariableName". Other screens use names that read like getters for plain fields, or single letters. This makes the score flow between screens hard to follow and easy to break. Names should describe what they hold. Behaviour, including the score defaults and what is sent to the ranking service, must not change.

The ranking screen declares `strTotal`, `strSixes`, `strFours` and `strmatchType` as ints, next to unrelated fields `total`, `six` and `four`. It fills them from the intent extras "CurrentScore", "Sixes", "Fours" and "matchType", with fallbacks of 1, 2, 3 and 0. It then writes them into `text1`, `text2` and `text3`, which are bound to `score_total`, `score_six` and `score_four`. The "str" prefix suggests strings, although the values are ints that get concatenated with an empty string for display. The numbered view names hide which label is which.

I will name the fields after the extras they hold: `currentScore`, `sixes`, `fours` and `matchType`. I will name the views after their layout ids. I am not reusing `total`, `six` or `four` because those fields already exist and may be used elsewhere. Reusing them would quietly change meaning instead of only renaming. The read-and-display block appears twice, in `onCreate` and again in `showRankingData`. Merging the two is tempting, but this is a naming pass. I will rename both copies the same way and keep the fallback values exactly as they are, including the odd 1, 2, 3 defaults that the comment describes.

`WebServices.Ranking` still gets `String.valueOf` of the match type, so the request is the same. Any other reference to the old field names inside this class has to move too. They are package-visible, so I still need to check whether anything outside the class uses them.

The same unclear naming appears in other places. The home screen puts the match index under "intVariableName", and the game screen reads it with that key. The ranking screen already uses "matchType" as its key. I will change the sender and the receiver together so the key matches the rest of the flow. If only one side changes, the game screen silently falls back to 0. Other cleanups go in the same pass:
- The game screen's `getButtonId` array and `index_` local.
- The leader board's one-letter `u` map for the Facebook details.
- The result screen's `getResultList` field and its `getSoundflag` preferences variable.

The home screen test checks the extra by key, and the test helper looks up `getButtonId` directly, so both must follow the new names. Tests should pin down a few things:
- Each home-screen row starts the game screen with its index under the new key, and the game screen reads it back.
- Pressing a letter key still maps to its own letter through the renamed array.
- The ranking screen's three labels show the incoming extras, or 1, 2 and 3 when the extras are missing.